The connect test uses different calls from the rest of the app. It decides whether to prepare the master link by a different device-info check than the master service uses, and it keeps the service link alive another way. Align both, so the test exercises real behaviour.

Right now the background task reads the master's DeviceInfo and calls link.isReady() whenever isOpen() is false. It also calls service.keepAlive() once before enabling the link and again on every 500 ms step of its wait loop. MasterService now gates the same isReady() call on !info.isOptionSet(), which is the options mask-4 flag (bit 2) that it logs as "MESSUNG enabled". So the test should use isOptionSet() too, or it may act on a master mid-measurement. The service-side way to refresh the link is now resetLink(), so both keepAlive() calls switch to it.

I'm keeping the loop timing, the null returns and registerListeners(master) as they are. I still need to check that resetLink() is safe to call repeatedly inside the loop. A test should pin down that isReady() is skipped when the option bit is set, and that the wait loop refreshes the link on each step.